The account tests cover message-code login but nothing covers a newly registered user coming back with a password. If registration stored the password wrongly, or password login with a phone and password broke, nothing would catch it. That flow is the main way returning users get in. I want a test that registers a fresh phone number with a password and the SMS code the local test server issues. It should then log out, sign in again on the password login page with the same phone and password, and confirm the logged-in user has that phone number.

AccountTest already runs against ReplacementServer and has a fixed PHONE used by the message-login tests. Those tests open the message login page (mode 7) through a helper that fills in the phone, requests the code and submits. What I need is the register page and the password login page. Both are ActivityUserAccount started with a different "extra_start_mode" value: 1 for register and 13 for password login. That matches how ActivityUserAccount.start opens them, though I should double-check those mode numbers against the start code. I'll add a small private helper, accountPage(mode), that builds the intent with that extra and sets up the activity with Robolectric. I prefer that to duplicating intent setup in every test, and it mirrors the real entry point rather than poking at internal state.

The new phone needs to be a distinct constant, NEW_PHONE, so registration isn't rejected. PHONE is probably already a known account on the server. The register flow fills edit_phone_number and edit_password, then clicks text_button_get_verifycode. Because the SMS arrives asynchronously, it waits until ReplacementServer.smsCode(NEW_PHONE) is non-null, enters that code and submits. It then waits for AccountManager.isLoggedIn. Registration logs the user in, so I log out with OTHER_REASON before the second half. Otherwise the password login wouldn't prove anything.

The test should pin down the round trip itself. The password set at registration must be the one the password login accepts. After login, getLocalUserInfo().getPhoneNumber() should equal NEW_PHONE. That check proves we are signed in as the newly registered user and not a leftover session. The @Before server start probably gives a fresh server per test, so the new number shouldn't collide across runs, but that's worth confirming.